When two registrars run for the same key and the second starts while the first is still partway through recording its names, for example during a wait, the second one records the same names again. A key should count as handled as soon as its recording begins, so each name is recorded only once.

Today `run` stamps `pending` with the key and the current time only after the loop has passed every entry of `names` to `Handler.record`. The loop can pause partway, probably in a wait between records. Until it finishes, the key is missing from `pending`, so a second registrar for the same key that checks `pending` (probably when it works out `shouldRecord`) sees nothing and records the names a second time. I will also put the stamp before the loop, still inside the check that `names` is non-null and non-empty. That way null or empty names still never add the key.

I am keeping the stamp after the loop. It moves the timestamp up to when recording actually finished, and other code that reads the value may depend on that. I still need to look at those readers. I am not wrapping the whole loop in a lock, because that would hold the lock through any waits. A test should start a second registrar for the same key while the first is paused and check that each name is recorded once. It should also check that null or empty names leave the key out of `pending`.